The gym test helper only works when a test starts from a client's profile screen. It seeds the activities, opens a fresh fitness tab, and then goes to the Gym. Other journeys already sit on a client's fitness tab: the yoga screen tests and the workout log tests now reach their screens by walking the app. Those journeys need to go through a round of gym exercises on that same tab and then carry on from it. So the helper needs a form that starts from an existing fitness tab, and the profile-based form must keep working.

Today `gym(NewClientProfileActivity p, String tag)` does everything in one go. It clears and reseeds `workout-today`, and it adds three `exercisetype-bodyparts` rows (Chest, Back, Legs, suffixed with the tag) for `p.clientId`. It calls `FitnessWorkoutTest.activities(p.clientId, tag)`, builds a fitness tab with `FitnessWorkoutTest.fitness(p)`, and opens "Gym " + tag as a `WorkoutActivity`. It then waits for the Legs row in the `WorkoutFragment` tagged "111". Because the tab is created inside the helper, a caller cannot supply one it already holds.

That now matters. The yoga tests want a walk that goes: seed yoga and activities, get the fitness tab, run the gym exercises on Chest, wait for a `bodypart-logs` entry for the client, and then open "Yoga " + tag from the same tab. If the helper built its own tab, there would be two fitness tabs, and the yoga row would be opened from a tab the test never touched. The activity seeding also has to happen before the tab is built, because the tab lists Gym and Yoga from those rows. That is why the yoga helper calls `activities` itself before `fitness(p)`.

I'll split the helper. A new overload, `gym(FitnessWorkoutFragment fitness, String client, String tag)`, does only the `workout-today` and body-part seeding and the Gym navigation, keyed by the client id. The old profile form becomes a thin wrapper. It seeds the activities, builds the tab, and delegates. This keeps the order the old code effectively had (activities first, then the tab), so existing callers behave as before. The alternative was a flag on the old method, or having callers duplicate the seeding. Neither lets a caller pass a tab, so the overload is the smallest fit. I'll also import `FitnessWorkoutFragment`.

One edge case: the overload assumes its caller has already seeded the activities. Otherwise "Gym " + tag will not be on the tab, so the javadoc should say it starts from the client's fitness tab. The overload still clears `workout-today` on each call, as before. Tests should pin down two things. First, existing `WorkoutBodyPartsTest` cases that use the profile form still reach the Legs row. Second, the yoga and log walks can open Yoga on the same tab after the gym round logs a body part for the client.